The ship runtime adapter works out the hull's cannon mounts in two separate places. One is cannon assembly. The other is expanding initial cannon loads marked `apply_to_all`. Each place scans the baseline blocks, checks for a mount block and builds an anchor-relative [x, y, z] position. The two copies already differ slightly in how they are written. Any later change to how mounts are found or encoded would have to be made twice. I want one shared definition of the mount list, so that assembly and the per-mount loads always agree on which mounts exist and how their positions look.

Inside the ship update path there are two copies of the same scan over `record.resources.baselineBlocks`. The first runs when `cannons:assembled` has not fired yet. It builds a `JsonArray` of every block where `CbcCannonController.isCannonMountBlock` holds. Each entry is the position minus `anchor`, parsed from an "[x,y,z]" string, and the array goes under `mount_positions`. The second copy sits in the `initial_cannon_loads` loop. For any load with `apply_to_all` set, it walks the baseline blocks again. It computes the local position before the mount check and skips blocks that are not mounts. Then it deep-copies the load and sets `mount_local` from a string it formats the same way. The two scans do the same thing, but they are written separately.

I'll pull the scan into a private static helper that takes the level, the record and the anchor and returns the `JsonArray`. Assembly puts that array straight into `mount_positions`. The `apply_to_all` branch loops over its elements and attaches each one as `mount_local` on a fresh deep copy. I could build the list once per update and pass it to both places. But assembly only runs until the event fires, and the loads are handled in a different block. Calling the helper at each site keeps both sites simple and matches how often block states were read before. The baseline iteration order is the same for both callers, so mounts come out in the same order as before.

Edge cases. A hull with no mounts gives an empty array. Assembly then receives an empty `mount_positions`, and an `apply_to_all` load produces no entries. Both match today's behaviour. Each `apply_to_all` load gets its own fresh array, so no `JsonElement` is shared between copies. Loads without `apply_to_all` are unaffected. Block states are still read live from the level, so a mount that has been broken drops out of both lists in the same way.

A test should cover a ship with a few mount blocks mixed with other baseline blocks. The assembly payload's `mount_positions` should list exactly the anchor-relative positions of the mounts. An `apply_to_all` load should expand into one load per mount, each with the matching `mount_local`, in the same order. The callers in other files probably need no change, but I'll check that they still expect this JSON shape.